When a sticker pack is downloaded in the SardesaiH screen, the zip is saved to a fixed public external folder instead of the folder this screen already prepares for its downloads. The file should land in that same folder, so that the rest of the flow and tests can find it.

Today the request calls setDestinationInExternalPublicDir with Minmini.SDCardPath plus "Stickers/temp/" and the sticker name. That path is built from the public external storage root, independent of the directory the fragment works with. The method already has myDir2, which is probably the temp directory derived from the fragment's path field. If the two differ, the later handling of the zip probably looks in one place while the file lands in another. A test that points path at its own storage also cannot redirect the download. I will pass Uri.fromFile(new File(myDir2, sticker)) to setDestinationUri, so the destination follows whatever directory the code already chose. The file name stays the sticker name. Devi and Subha get the same treatment with their own directory variables.

I need to check whether myDir2 is created before enqueue, because DownloadManager expects the parent directory to exist. The Device test helper sets SardesaiH.path to the test's external storage and fulfils pending requests by writing to each request's destination. A test should pin down that this destination resolves under myDir2 with the sticker name, and that the downloaded zip is then picked up from there.